On an item card, tapping a linked entry only works for category and list links. Any other link type does nothing useful. Also, when a showtime leads on to booking, the cinema name comes from the screen title rather than the cinema's own short title. Every link type should open its proper screen, and the real cinema name should carry through.

In the link click handler, the local id and type shadow the activity's fields. A fresh Intent only gets a target class for "category" (CategoryListActivity) or "list" (ItemListActivity). For any other type, startActivity is called on an Intent with no component, so the tap fails. The activity already routes types elsewhere through openActivity. Calling openActivity(type, id, null, item.optString("title")) gives this handler the same dispatch, instead of growing a second if-chain that would drift from it. Passing the link's title keeps what the old bundle set. The null third argument probably stands for the city, and that still needs a check against openActivity's signature.

For the room screen, "cinemaTitle" is filled from getTitle(). That is whatever title the card was opened with, not the cinema. I'll use data.optString("short_title") instead. RoomActivity currently reads a "cinema" extra that nothing sets, so it needs to read "cinemaTitle" when it forwards the name. Tests should click non-list link types and check which activity starts, and check that the cinema name reaches the next screen.